The deprecated `inflate` overloads on the layout binding classes call the generic `ViewDataBinding.inflate` helper. Builds against the data binding runtime in use need these calls to resolve to its inflation entry point. This must keep every binding's public `inflate` signature unchanged, so existing callers keep compiling.

Right now `SmsPermissionsLayoutBinding` has two deprecated `inflate` overloads that take a binding component. One takes a root and an attachToRoot flag. The other passes null and false. Both delegate to `ViewDataBinding.<SmsPermissionsLayoutBinding>inflate` with `R.layout.sms_permissions_layout`. The fix is to call `inflateInternal` with the same arguments instead. It is a one-name swap, not a rewrite of the inflation logic, because the binding classes should stay thin wrappers over the runtime. Keeping the public `inflate` methods, their annotations and their deprecation lets callers stay untouched.

The same rename has to go through every binding class that calls the helper: `FragmentSetBinding`, `FragmentFittingBinding`, `GpsSwitchLayoutBinding`, `FragmentEnvVolumeBinding` and the others. Otherwise the build stays mixed. A new, minimal `ActivityMainBinding` also appears alongside these. A check should confirm that each binding still inflates the right layout id. It should also confirm that the root and attachToRoot values pass through unchanged, and that the two-argument overload still uses null and false.